The photo gallery screens have several resource and correctness problems. When copying a photo into Pictures/Wallpaper fails partway, a half-written file stays on disk, its URI is still handed back, and the user gets no indication that anything went wrong. The media-store lookup leaves its cursor open. Asset input streams opened for setting the wallpaper are never closed. Empty photo names are checked by reference rather than by value, so the check is unreliable. All of this should be fixed so that failures clean up after themselves, tell the user, and release what they open.

In copyPhotoToPictures, the catch for IOException only prints the stack trace. Control then falls through to return newIntentPhotoUri, so a caller gets a URI that points at a truncated or empty file, and nothing tells the user. The doc comment even says so. The lookup that finds or inserts the media-store row queries a cursor and returns newPhotoUri without ever closing it. Both wallpaper paths, the pre-Gingerbread direct one and the fallback inside the intent flow, open an InputStream from the AssetManager, pass it to setStream, and drop it. getPhotoAssetPath compares assets[position] to "" with !=, which checks identity rather than contents.

For the failed copy, I'll delete newPhotoFile in the catch and show a toast using R.string.failed_to_set_wallpaper. I'll still return the URI, because changing the return contract would mean checking every caller. I'll update the doc comment so it says the partial file is deleted and the failure shown. Whether the callers cope with a URI that now names no file still needs a look. Probably they fail gracefully at the wallpaper intent. For the cursor, a null-checked close just before the return covers both the found and inserted branches, since the cursor is no longer read at that point. For the streams, try-with-resources is the cleanest fix. Declaring the stream in the try header means the open moves ahead of wallpaperPending = true. An open failure now throws before the flag is set, which is fine because the existing catch handles it. I'll keep the comments that say the flag is raised before setStream.

The string check becomes !"".equals(assets[position]), which also tolerates a null entry. I'm leaving the path != "" checks at the call sites alone. They compare against the literal "" that getPhotoAssetPath itself returns, so identity happens to hold for the empty case. The sibling gallery activities have the same patterns and get the same treatment.

Tests should cover four things. First, a simulated IOException during the copy removes the destination file and shows the failure toast. Second, the media lookup closes its cursor on every branch. Third, the asset stream is closed after setStream succeeds or throws. Fourth, an empty array entry yields an empty path even when the entry is a distinct String instance.